The photo-duel ranking list fragment still registers its tip, rank and divider rows through the older view-delegate classes. The rest of the recycler code is moving to a newer set of row types. This fragment needs to follow that move so it keeps compiling and stays consistent with the other lists.

Right now FightRanklistFragment's onRegisterViewDelegate builds three delegates and registers each under its view-type id: TipViewDelegate for R.id.tip, RankViewDelegate for R.id.rank and DividerViewDelegate for R.id.divider. Elsewhere in the recycler code these delegates are being replaced. The divider is now DividerItemType, the tip is TipItemType, and rank rows are handled by RankAdapter, which now extends PresenterDelegate. Once those names are the ones in use, this fragment probably falls out of step or stops building.

The fix is to swap only the imports and the three constructors. The ids and the registration order stay exactly as they are, so the mapping from view type to row does not change. I'll keep calling registerViewDelegate, the same hook the other RecyclerFragment subclasses use, rather than moving registration into an adapter. It still needs a look that RankAdapter accepts an id argument in its constructor.

A test should check that a list containing tip, rank and divider items still inflates each row under its matching id.